The generated factory that supplies the device report factory to the dependency graph still uses the old type names. Its declared module, its product type and seven of its eleven input types no longer match what the app module and the suite report factory now use, such as DeviceReport.Factory, PermissionsChecker and DeviceIdManager. The graph needs this factory to agree with the module's current types so that the device report factory can be built and injected again. The inputs must stay in the same order and keep the same meaning, and nothing about how the report is assembled should change.

Today ReportBuilderFactory2 implements Factory of DeviceReportFactory. It holds an AppComponent and eleven providers, and on every get() it resolves all of them and hands them to provideDeviceReportFactory. The result is wrapped in Preconditions.checkNotNullFromProvides and cast to DeviceReportFactory. The create method is the only way in, because the constructor is private, and it passes everything through positionally.

The trouble is the vocabulary, not the logic. The app module now works in other types. Its suite report provider takes a DeviceReport.Factory, a PermissionsChecker and a DeviceIdManager, and its sibling factories take the module as AppModule. This class still speaks in AppComponent, DeviceReportFactory, PermissionChecker, EngineEnvironment, AppState, LegacyDeviceIdSource, DeviceInfo, DeviceIdentifier and AntiGamingSettings. To line it up, the holder becomes AppModule and the product becomes the nested DeviceReport.Factory, so I import DeviceReport itself. The slots change in place: permissions go to PermissionsChecker, the engine-environment slot to AndroidIdDataSource, the app-state slot to RootedDeviceChecker, the legacy id slot to LegacyDeviceIdDataSource, device info to BuildInfoManager, the device identifier to DeviceIdManager, and anti-gaming settings to AutomationUsageManager. Context, KeyguardManager, StorageReportCollector and ImsIeLimitSettings keep their types. The exact parameter types of provideDeviceReportFactory on AppModule still need a look, so that each slot matches in order. I'm inferring the mapping from slot position, and it has to agree there.

I considered also renaming the fields and parameters. Names like engineEnvironmentProvider and appStateProvider now sit oddly next to AndroidIdDataSource and RootedDeviceChecker. I'm leaving them alone. The job is to restore type agreement, and names that only live inside this class don't affect any caller. Keeping them makes the change purely a type change, so it's easy to check slot by slot. Why the names are what they are is unclear. I'd rather not guess a new naming scheme here than spread a partial one.

One edge case is the Javadoc on provide. It says every parameter type is distinct, so a caller who swaps two arguments fails to compile. After retyping, that still holds. AppModule, Context, PermissionsChecker, AndroidIdDataSource, KeyguardManager, StorageReportCollector, RootedDeviceChecker, LegacyDeviceIdDataSource, BuildInfoManager, DeviceIdManager, AutomationUsageManager and ImsIeLimitSettings are all different. So the comment stays accurate and the compiler still guards the order. The null handling through checkNotNullFromProvides also stays. get() still resolves every provider fresh on each call and builds nothing lazily.

Other code has to move with this. Whatever component code calls ReportBuilderFactory2.create must now pass an AppModule and providers of the new types. That wiring probably lives in the generated component and still needs checking. The consumers of the product, starting with the suite report provider that takes a DeviceReport.Factory, should now line up without casts. Sibling factories such as SpeedtestAdsFactory are being retyped the same way, so the graph ends up consistent.

A test should build the factory through create with stub providers that each return a distinct instance and a stub module. It should then assert that get() passes each instance to the matching slot of provideDeviceReportFactory in the order above, and returns exactly what the module produced, typed as DeviceReport.Factory. A second case should have the module return null and confirm that get() throws, probably a NullPointerException, rather than returning null. A third check is worth having: call get() twice and confirm that each provider is asked again each time.